The factory classes that supply DAOs from AppModule for DorneNexDb, such as ProvideCartRepositoryFactory for HesCodeDao, are typed against inject.Factory and inject.Provider. They need to use dagger.internal.Factory and dagger.internal.Provider so they fit the Dagger runtime the rest of the graph expects.

Today ProvideCartRepositoryFactory implements inject.Factory<HesCodeDao>. Its databaseProvider field, its private constructor and its static create method all take an inject.Provider<DorneNexDb>. Any caller that builds the factory through create with a dagger.internal.Provider, or stores the factory as a dagger.internal.Factory, gets a type mismatch. The mismatch is in the type names only, not in the logic. The fix is to swap the supertype and every Provider reference to the dagger.internal equivalents. The fields, the constructor wiring and the delegation to AppModule stay as they are.

The same inject.* usage is in every sibling factory over DorneNexDb, including ProvideOrderRepositoryFactory, ProvideSessionFactory and ProvideTransactionFactory, so they all change together. Mixing the two packages would leave the graph unable to compose. I still need to check that any imports or components that name inject.Provider are updated too. A compile of the component plus a test that create(...).get() returns the DAO from AppModule would confirm the change.